The code-login view callbacks mix naming styles. One is named on…, while the others are named show… or navigate…, so they do not read like the event-style callbacks used elsewhere. Rename them to one consistent style so the contract, its presenter and the fragment agree, with login behaviour unchanged.

CodeLoginView currently declares showCodeSent, showCodeFailure, onLoginSuccess, showLoginFailure, navigateToPerfect and showError. Only onLoginSuccess describes an event. The others describe what the UI does, which is awkward when a presenter reports outcomes. I will give every method the event style, with success/error pairs for the code request and the login, plus separate callbacks for "needs profile data" and for a check error. I will keep onLoginSuccess and the Javadoc on the perfect-profile callback. I could keep the old names as default methods that forward to the new ones, but that doubles the interface for no gain, so a straight rename is cleaner.

Every implementer and caller has to follow. CodeLoginFragment needs its overrides renamed, and the comment in sendVerifyCode that names the failure callback has to change with it. The presenter that drives this view probably calls these methods and still needs checking. Behaviour must not drift: the code-error path still calls resetCodeButton, and the login-error path still dismisses loadingDialog. A test should confirm that the project compiles against the renamed contract, that a code-request failure re-enables the code button, and that a login failure dismisses the loading dialog.